The text search task behind the function search sheet no longer fits its surroundings. It expects a different owner fragment, calls repository members the repository does not use, and relies on an unclear helper for de-duplication and a generic mapping object. It should run for the function search sheet and return route IDs in the result type that result handling consumes. Passed-in names and keyword matches should both be de-duplicated, so the search works end to end.

Today `TextSearchTask` takes a `FilterListFragment` owner, although the caller is the function search sheet. It de-duplicates the incoming filter names through `ep.t_2.v`, whose behaviour is unclear. It reads `repository.load(context).items`, maps each match through a bare `Function()` from the old reactive import, and wraps everything in `SearchResult`. The sheet, the click listener and the result handler now work with `FunctionSearchSheet`, `SectionRouteIds` and route IDs; the handler reads `sectionRouteIds.routeIds`. So the task must build `SectionRouteIds` and change its owner type to `FunctionSearchSheet`. I'll match candidates from `getIndex(context).candidates` and map each one to its `routeID` with a plain lambda. That lets me drop the `io.reactivex.functions.Function` import.

For de-duplication I'll use Kotlin's `distinct()`, which keeps the first occurrence in order. That is what the mapped-results comment already promises, and `FunctionSearchUtil` is switching to the same approach. The control flow stays as it is. Non-blank passed-in names win and skip the keyword search. A null, empty or all-blank list falls through to the trimmed keyword search. A blank keyword gives no matches. Code 0 carries results, and code 1 with null means nothing was found. Tests should check that duplicate filter names collapse in order, that blank-only lists fall through, that keyword hits map to distinct route IDs, and that an empty search returns code 1 with null.